The PendingIntent and receiver helper class is cluttered with calls to helpers named tag, flag and hashSeed. These return fixed constants, and every caller throws the result away. They sit between the null checks and the real PendingIntent calls, and one sits inside the API-31 branch that adds FLAG_IMMUTABLE. That makes the mutability handling harder to read and review. The same helpers also fill several other utility classes. I want them gone, with every public helper's behaviour, arguments and return values kept exactly as they are. Readers should see only the logic that matters.

Right now each factory method in ComponentCompat checks for a null context and then calls tag, hashSeed or flag. After that it builds a PendingIntent with getActivities, getActivity, getForegroundService, getService or getBroadcast. On API 31 and up it ORs FLAG_IMMUTABLE into the caller's flags. The receiver registration method calls hashSeed inside its try block, and the unregister method calls it after unregistering. Every one of these helpers returns a constant: tag gives a fixed string, flag gives false and hashSeed gives a fixed long. None of them reads or writes any state, and no caller uses what they return.

The problem is noise, not wrong results. In the getService variant, flag() sits inside the SDK_INT >= S block right before i2 |= FLAG_IMMUTABLE. A reader might think the flag is conditional on something, and it is not. The extra calls also cut each method's core line off from its guard. I want each method to read as guard, then compute the flags, then create the PendingIntent.

I am deleting the calls and the three helper definitions, not just the calls. Leaving public static methods that nothing uses would invite someone to call them later. The risk is that they are public, so code outside this class could reference ComponentCompat.tag, flag or hashSeed. I still need to search the whole project before I delete them. The same pattern runs through WanFormatter, ByteFormatter, DisplayUtil, LazyValue and ChannelReader, so I am clearing those in the same pass. That includes ChannelReader's finally block, which holds nothing but the computeFlag call. Once that call goes, the finally block can go too, and the try/catch keeps its return paths as they are.

For edge cases, a null context must still return null before any PendingIntent work. The API-31 branch must still OR in FLAG_IMMUTABLE and nothing else. Below API 31 the caller's flags must pass through unchanged. The receiver registration keeps its try block and its TIRAMISU branch. The unregister method still does nothing when the context or the receiver is null. Removing the calls cannot change control flow, because none of them throws or returns early.

Tests should cover three things. With a null context, every factory returns null. On API 31 and above, the flags passed to PendingIntent include FLAG_IMMUTABLE along with the caller's bits. Below API 31, the flags are exactly what the caller passed. For the other files, existing or simple tests should confirm that formatBytes, formatDuration, getMetaIntFromApp, the DisplayUtil measurements and LazyValue.getValue give the same outputs as before.